Service addresses are hardcoded as full URLs across the app, spread over several different hosts. That makes it impossible to point the client at a different or test backend without editing many files. The goal is to let the backend host be chosen in one place, with the current production host as the default.

Right now HttpUtil defines BASE_URL as a literal host plus "/api/v3". Its two login paths build "/client/login.do?" queries against a separate passport host that is also hardcoded. Many activities and tasks embed their own complete URLs with assorted hosts, some http and one https. There is no single point to change the server.

I'll add a SERVER constant read from the system property "album.server" and falling back to the existing default host. BASE_URL then derives from it, and the login URLs in HttpUtil use SERVER plus the path. The call sites in other classes should use HttpUtil.SERVER or BASE_URL instead of their literals. I'm not adding a per-service host map, because one knob is what's wanted.

This collapses several distinct hosts onto one. The deployment needs to serve passport, review, update and API paths under a single origin. The https call in AlbumTargetActivity also becomes whatever scheme SERVER has.

A test should check that setting the property before the class loads changes both constants. Without the property, the default should apply.